Every backend-driven Robolectric test starts and stops its fake BackendServer by hand. Some start it in the test body, some in a setup method, and each stops it in an @After method. If the start fails, teardown can fail with a null backend and hide the real error. I want one uniform lifecycle where the server is always started before each test and reliably stopped after it.

Today QuickReplyTest holds a mutable `backend` field. It assigns `BackendServer.start()` inside the test method and calls `backend.stop()` in an `@After` method. If anything throws before the assignment, `stop()` runs on null and a NullPointerException masks the original failure. Other tests repeat the same pattern, and a few use `@Before`. The boilerplate is duplicated across many classes, and each copy can go wrong in its own way. Making BackendServer usable as a JUnit rule means every test declares `@Rule public final BackendServer backend = new BackendServer();` and JUnit manages start and stop.

Keeping the field final removes the null case. Helpers like `ContactsStart.backend()` that used to return a started server now need to take the rule's instance instead. BackendServer itself needs a public constructor and rule behaviour, and its static `start()` probably goes away. A test should confirm that the account setup still works once the server is started by the rule.